The fade animation action still refers to the color and fade helper types by their old package names (colormath, colors, fade). Those helpers are now reached under different names elsewhere in the project, so this class no longer lines up with them. It should build against the current helper types, and the fade should still move from the start color to the end color exactly as it does today.

FadeAnimationAction takes a FadeConfig and two ColorValue colors. After its delay it builds start bounds with ColorMath.transform over config.values() and the start color, then end bounds with FadeConfig.combine. It also gets base values from ColorMath.createValues and config values from ColorFloats.from(config.values()), and runs animate from 0f to 1f. The other files in this change probably move those helpers, so the imports here have to go and each reference has to point at its current counterpart. FadeConfig becomes p8.f_2, ColorValue becomes e2.c_2, and the ColorMath calls map to f2.l0_2.d and f2.l0_2.a. FadeConfig.combine and ColorFloats.from both map onto p8.e_2, as c and a, and config.values() becomes config.b(). These short names are unclear, so I use fully qualified references in place of imports.

This is meant to be a one-for-one swap. The arguments and the order of the calls stay the same, and the delay and the animate range stay as they are. I still need to check that each new member matches the old one's signature and return type. The constructors that build this action have to pass the new config and color types. A test should check that a fade with known start and end colors gives the same interpolated values as before.